Several screens look up their views through an import alias, `ResourceIds`, for the app's `R.id`, while the same files use `R.layout` and `R.string` directly. FeedbackActivity mixes both styles within a few lines. Other files carry similar oddly named aliases, such as `Logger2` for the analytics logger. This makes the code harder to read and search: grepping for `R.id.edit_text_feedback` misses these files. The goal is for every view lookup to refer to `R.id` directly and for the aliases to go away, with no change in screen behavior.

FeedbackActivity imports `com.cytetra.mastercraft.R.id as ResourceIds` and calls `findViewById` with `ResourceIds.btn_submit`, `ResourceIds.edit_text_feedback`, `ResourceIds.progress_bar` and similar names throughout. It does this in the state observer, in `showSuccessLayout`, in `submitFeedback` and in `initialize`. In the same class, `getLayoutId` returns `R.layout.activity_feedback`, and the title comes from `getString(R.string.title_feedback)`, so `R` itself already resolves here. The alias adds a second name for something already in scope and does nothing else. It splits one namespace across two spellings, and a search on the real identifier misses every lookup in this file.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ResourceIds.` appears. I considered replacing the alias with a plain `import com.cytetra.mastercraft.R.id` and writing bare `id.btn_submit`. That keeps the file short but introduces yet another style, and a bare `id` reads badly next to local variables and lambda parameters. Because `R` is already used for layouts and strings, spelling out `R.id` matches what the file does elsewhere and needs no new import.

Nothing about behavior should move. While the state is LOADING, the observer still disables `btn_submit` and `edit_text_feedback`, shows the progress bar and hides the submit label. Any other state re-enables them and swaps the visibility back, and only DONE calls `showSuccessLayout`. `submitFeedback` still reads the field once for the blank check and again for the `toString()` snapshot passed to `viewModel.submit`. `initialize` still wires the click listeners and opens the keyboard on the feedback field via the nullable `findViewById<EditText?>` lookup. Only the expression that names each ID changes. The integer each expression resolves to is the same constant.

The same alias appears in other screens, and I want them consistent rather than fixing one file. TalmeTroDescriptionEditorFragment, LoginActivity and LibraryItemFragment each import `R.id as ResourceIds`. LoginActivity and LibraryItemFragment explicitly import `com.cytetra.mastercraft.R`. For the editor fragment I still need to confirm that `R` is imported or otherwise in scope before the alias goes, or it will not compile. LoginActivity also imports `app.analytics.Logger as Logger2`. I rename that to a plain `Logger` import and update the `Logger2.log` call. Before doing so I need to check that no other `Logger` type is imported there, since that would be the probable reason the alias existed. There are likely further files with the same pattern, and I should search the project for `as ResourceIds` so none are left half-converted.

On edge cases: removing an alias can expose a name clash the alias was hiding. That is the `Logger` worry above, but `R` carries no such risk where it is already used unqualified. If any file uses a different `R`, for example from a library module, the direct `R.id` would resolve to the wrong class. So in each touched file I should check that `R` points to `com.cytetra.mastercraft.R`.

Since runtime behavior is meant to be identical, the main proof is that the project compiles with no remaining `ResourceIds` or `Logger2` references. Beyond that, a UI test for this screen should pin down the states. While loading, the submit button and text field are disabled and the progress bar is visible. After DONE, the input scroll view is hidden and the success message and OK button are shown. On a blank submission, nothing reaches the view model. Similar checks on the editor fragment's loading state and the login button's alpha and enabled toggling would confirm that those lookups still hit the right views.